The invoice detail screen misbehaves in three ways. The sync menu action decides whether to sync from a data count that is never refreshed before the check, so it can run against data that no longer exists. An invoice is shown as overdue ("Vencida") on its own due date, though it should only count as overdue from the next day. A cancellation request that fails to save still triggers a sync and shows a success message, and the failure is not logged. Each case should reflect what actually happened, so users are not misled about invoice status or their requests.

I start with the sync menu item. The branch for action_sync_a checks dataExite and skips the sync when it is zero or less. The nearby comment says dataExite starts at 1 and only cargardatossync changes it. In this branch nothing refreshes it before the check, so the value is probably still the initial 1 or a stale count. The check then almost never stops the sync. The fix is to call cargardatossync at the top of the branch so the comparison uses a fresh count. I still need to confirm that cargardatossync only recounts and has no side effects that would be wrong here.

The overdue check parses fecha_vencimiento with dateFormat, which gives midnight at the start of the due day. It then asks whether currentDate is after that. Any moment during the due day is after its own midnight, so an invoice due today already sets StatusFechaFact to 0 and shows as overdue. I could compare calendar fields or add a day to dateT. The simpler way, using what is already there, is to put currentDate through the same dateFormat: format it, then parse it back. Both sides are then midnight values, and "after" means strictly a later day. This depends on dateFormat being date-only, which the comment implies, but I should check where it is built. Any ParseException still lands in the existing catch. The comment that explains this rule needs updating to match.

The cancellation request is the worst of the three. db.insert does not throw on failure; it returns -1. So the code goes on to setTransactionSuccessful, and worse, the finally block always calls SyncAdapter.sincronizarAhora and shows "Se ha generado la solicitud de anulacion correctamente". It does that even when an exception skipped the commit. The SQLiteException handler only prints a stack trace. I will switch to insertOrThrow so a failed insert becomes an exception. I will also set a local flag right after setTransactionSuccessful and guard the sync call and success toast in finally with it. endTransaction stays unconditional in finally, since the transaction must be closed either way.

The SQLiteException handler should then do what the other handlers do: log with TAG, show the error toast and record the error through GuardaError.SaveErrores. I am not merging it into the SQLException catch, because I have not checked which SQLException class is imported here. Keeping the two separate avoids relying on how they are related. The "Procesando solicitud de anulación" toast still shows before the commit. That is acceptable as an in-progress notice, but once a failure is possible it appears next to the error toast, so the wording may deserve a second look later.

Tests should cover each behaviour. For due dates: an invoice due today is not overdue, one due yesterday is, and one due tomorrow is not. For cancellations: when the insert into s_anulacion fails, no row is committed, no sync is requested, no success toast appears and an error is recorded. When it succeeds, exactly one sync and one success toast occur. For the sync menu: if cargardatossync reports zero rows, the sync branch does not run.